Several RecyclerView adapters, including NewCar_CarList_Adapter, create a new SharedPref every time a row view holder is built. They store it in a field that nothing else in the adapter reads. This is dead weight on a hot path and adds noise to classes that have nothing to do with preferences. The adapters should keep exactly their current behaviour, with the unused preference handling gone.

In NewCar_CarList_Adapter, onCreateViewHolder inflates festival_rv, wraps it in a ViewHolder, and assigns sharedPref = new SharedPref(mcontext) each time before returning. So every holder creation builds a fresh preference wrapper and overwrites the field. The field looks unused, so the allocation exists only to be thrown away. The same pattern appears across the other list adapters: the luxury and new-car maker lists, both quote adapters, the home-brand car list, the two notification adapters and the festival adapter. I want to fix them together instead of one class at a time.

The fix is to delete the field, the assignment and the now-unused import, and leave the inflation, the ViewHolder and everything else as they are. I considered creating SharedPref once in the constructor, but that keeps an object no one needs. Before deleting, I still need to check each class's onBindViewHolder and inner ViewHolder, and any subclass or same-package access to the package-private field, for reads of sharedPref. If any class does read it, that adapter needs a local lookup instead. A compile is the main check. A quick run of each list screen should show identical rows and button visibility.